Unlocking stickers on a sticker page runs through two copies of the same rules, and the shared task class meant to hold them does not build. The wanted outcome is one unlock path: every shown sticker becomes free, the unlock time is remembered for a pack unlocked without premium, a lock for another pack unlocks nothing, and the sticker the user tapped is then added to the editor, including right after premium is bought.

Today NetworkItem.loadStickerPacks wraps a private Kotlin unlockStickers in Completable.fromAction. That function repeats what StickerUnlockTask is meant to do. The task itself cannot compile. It implements an unclear po.a_2, builds its list with an unclear fa.au.h, imports StickerItem and Preferences from packages that probably do not match, and reads lockData.id and assigns item.tiers as if they were Java fields. I want the task to be the only copy. So I make it an RxJava Action, which fromAction takes directly. I swap fa.au.h for Collections.singletonList(Tier.FREE) and call the Kotlin accessors getId() and setStickers. I write through prefs.Prefs, which the tests already use.

The task reads owner.getSelectedPack() and owner.getStickerData().items. NetworkItem therefore has to expose selectedPack, backed by transitionData, and a small StickerList holding the items, with a null itemsState mapping to an empty list. The inline function and the imports that only it used go away. When the pack ids differ the task throws, so no sticker changes and the error goes to the subscriber. A test should pin the flow: tap a locked sticker on sticker_square, wait for the lock, complete a premium purchase, and expect exactly one sticker on the ZoomStickerView. Tear-down has to clear the stored unlock time and the test purchases, because both last for the JVM's life.